In CraftBlockValue's price calculation, the local values named sumOld and sumTrending hold averages, not sums. The misleading names make the inflation/deflation logic harder to read and review. Rename them to say what they are, with no change in behaviour.

The price calculation takes avg(0, TRENDING_SNAPSHOTS) for the oldest snapshots and avg(TRENDING_SNAPSHOTS, SNAPSHOTS) for the recent ones. It stores them in sumOld and sumTrending, even though the comments next to them already say "average". The ratio old/trending scales basePrice, and the result is capped at basePrice by Math.min. NaN or infinity falls back to basePrice with PriceStatus.NORMAL. The same two values then set DEFLATION, INFLATION or NORMAL. Anyone reading "sum" could wrongly think the ratio is skewed by the two windows holding different numbers of snapshots.

I'll rename them to averageOld and averageTrending everywhere they appear: in the ratio and in both comparisons. I'll touch nothing else. The calculation, the cap, the fallback and the status rules stay the same. This is a pure rename, so existing behaviour is the thing to pin down. A test should show that a higher recent average gives INFLATION with a lower price, that a lower one gives DEFLATION with the price capped at basePrice, that equal averages give NORMAL, and that zero for both averages returns basePrice as NORMAL.